When a custom ad opens in Chrome or a browser, the app continues to the chosen screen right away instead of after the user comes back from the ad page. The next screen should open only once the user returns from the ad, on every custom-ad path.

Every custom-ad click here starts the ad page with startActivityForResult and request code 59255, and onActivityResult uses that code to move on to the selected screen. The intents also carry FLAG_ACTIVITY_NEW_TASK. With that flag, Android does not keep a result link to the caller. It typically reports the request as cancelled straight away, so onActivityResult fires while the ad is still opening. On the Custom Tabs path it is worse, because setFlags replaces every flag the builder had set with NEW_TASK alone. I will drop NEW_TASK on all three branches: the Custom Tabs intent, the plain VIEW intent when Chrome is missing, and the VIEW intent in the outer else. CLEAR_TOP stays on the VIEW intents.

The same pattern exists in the other ad-hosting activities, in StartActivity and in MiniNativeAds, so they all need the same fix. Otherwise only some screens behave. Removing the flag is simpler than switching to a callback or lifecycle-based approach, and the request-code design already assumes the ad page stays in our task.

A browser coming back via Back will probably report RESULT_CANCELED. So onActivityResult should keep matching on the request code and not on the result code. I still need to check that.

A test should pin down three things. Opening an ad does not trigger the next screen by itself. Returning from the ad triggers it exactly once. This holds both with and without Chrome installed.